Several classes use local variable names that are misleading or misspelled. Equality methods name the cast comparison object after a "get config request" class that has nothing to do with them, and one service spells "total" as "totat". These names should be corrected so readers are not misled. Behaviour must not change.

In ErrorGroupsRequestMessage.equals, the object being compared is cast to ErrorGroupsRequestMessage and stored in a local called getConfigRequestMessageToCompare. That name was probably copied from another message class. It suggests a different message type, which makes it harder to check that the comparison of groups against getGroups() is correct. The equals method in CheckPasswordResponseMessage has the same stale name, and the user list in LdapUsersServiceImpl is misspelled as totatUsers. I am renaming each one to match what it holds: errorGroupsRequestMessageToCompare, checkPasswordResponseMessageToCompare, and totalUsers.

These are purely local renames. The logic stays the same: the cast, the super.equals check, the EqualsBuilder append on groups, and hashCode. Because these are locals, nothing outside the methods depends on the names. I need to catch every use in each method, including the log call and return in getUsersFromGroups. Any existing equals and hashCode tests should pass unchanged. A test that pins down equal and unequal groups is still worth keeping.